The annotation record parser is hard to read and review because its local variables carry placeholder names such as tmp, tmp3, tmp5, buffer1, buffer2, tt and annotationFontName1. The names say nothing about which byte range they hold: the colour bytes, the point count, the font-name length, the text length, or the decoded name bytes. The name tt is even declared twice, in two separate blocks, for different things. I want these locals to describe what they hold, so the layout comments line up with the code, with parsing behaviour left exactly as it is.

The parser walks a byte buffer with a running index. First it reorders bytes 0..3 into a colour int. Further on it reads a point count, a font-name length, the font name, a text length and the text. Each 4-byte field is copied into a small array in reversed or permuted order, wrapped in a ByteBuffer and read with getInt. The arrays and buffers are named tmp, tmp3, tmp5, buffer1 and buffer2, and the growing byte arrays for the font name and the text are both called tt. The font name that finally goes to rendition.setFontName lives in annotationFontName1, a name that reads like a copy of annotationFontName rather than the value the rendition uses.

Nothing here is functionally wrong. The problem is that a reader has to trace each temporary back to the offset comments to learn what it means. Having two unrelated variables called tt, one in the font-name block and one in the text block, makes it easy to mix them up. That matters most in a parser like this, where the order of every index step is the real contract.

So I rename by meaning. tmp becomes colorBytes, tmp3 becomes pointCountBytes, and tmp5 and buffer2 become textLengthBytes and textLengthBuffer. buffer1 becomes fontLengthBuffer, the two tt arrays become fontNameBytes and textBytes, and annotationFontName1 becomes renditionFontName, since that is where it ends up. I keep buffer0 and buffer, and I keep tmp4. tmp4 holds the font-length bytes and is then reused as the scratch array while the name and text grow one byte at a time. Giving it a single meaningful name would misdescribe one of those two uses, and splitting it would be more than a rename, so I leave it alone. I also leave the comments and the control flow untouched, so the byte-offset notes keep describing the same statements.

Every rename has to be applied consistently inside its scope. In both copy loops, the System.arraycopy source, the reassignment and the indexed store all have to switch together. If one is missed, the code either fails to compile or silently points at the old array. The two former tt variables live in separate if blocks, so giving them different names creates no shadowing. renditionFontName must be updated in its declaration, in both branches of the null check and in the setFontName call. The length-1 cases must still skip their blocks: renditionFontName stays null, and the text keeps whatever value it had before.

No other file should need changes. These are all method locals, so no signatures, fields or public names move. I still need to check that no later part of the method, outside the lines I touch, refers to the old names. Compilation will catch any leftover reference.

A test should feed a known record through the parser and pin every decoded field. Bytes 11 22 33 44 at the start should give colour 0x44112233. It should also check the point count read at its offset, a GBK font name that ends at a zero byte before its declared length, and the text string. It should cover a record whose font-name length is exactly 1 and assert the rendition's font name is null, and one whose text length is 1. Matching results before and after the rename confirm nothing changed.